Intent flags and activity result codes are written as raw integers, such as 268435456 and 0. Comments then have to explain what each number means. Replace these magic numbers with the Android framework's named constants so the code reads on its own, comments can't drift from the values, and reviewers needn't decode numbers.

In PermissionRequestActivity, after cancelling the signal on the auto device, the code calls setResult(0) with a comment saying 0 is RESULT_CANCELED. If PREF_DB_VALID is set, it builds an intent to DialogActivity and sets its flags to 268435456, with a comment identifying that as FLAG_ACTIVITY_NEW_TASK. The values are correct, but the meaning lives only in comments. Intent.FLAG_ACTIVITY_NEW_TASK and Activity's RESULT_CANCELED express the same values directly. The activity already inherits RESULT_CANCELED, so it can be used unqualified. I keep the note that the dialog opens only while PREF_DB_VALID is set, because it still adds information. The comments that only named the number can go.

Behaviour must not change: the constants have the same values, and I use setFlags rather than addFlags exactly as before. The same literal shows up elsewhere, in IntentUtil's projection intent and in HonorAutoDriveModeActivity's application-context start. I update those too and keep the explanation of why NEW_TASK is needed there. Other places probably still use raw flag values and need a search. No new tests are needed beyond confirming that the result code and intent flags are unchanged.